Sprite collision detection and state handling misbehave in several ways. Transformed sprites report wrong collision rectangles: some transforms reuse another transform's math, and rotations ignore the axis swap. Pixel-level collision samples pixels without regard to the current frame or its transform. Copying a sprite does not carry over its frame size. An invalid frame sequence can leave a sprite half-updated before the exception is thrown. The collision rectangle reset after a frame size change should use the sprite's actual dimensions. Collisions must be accurate for every transform, and failed calls must leave the sprite unchanged.

The transformed collision rectangle has only two branches. Transform 1 falls through into the horizontal-mirror math of case 2, so a vertical flip moves the box along x and never along y. Case 4 falls through into case 7, which mixes getHeight with fCollisionX and fCollisionHeight and never sets cy. Transforms 3, 5 and 6 have no branch, so they return the untransformed offsets. I want every transform from 1 to 7 to map the box explicitly. A vertical flip measures from the bottom edge, and transform 3 flips both axes. Transforms 4 to 7 swap the axes, so the x offset comes from fCollisionY and the y offset from fCollisionX, each measured from the far edge where that axis is mirrored. Writing each case out is easier to check than chaining fall-throughs, which is what broke this in the first place.

The pixel-level check calls getRGB(pixels, intersection). As far as I can tell, that reads pixel data without accounting for the current frame rectangle or fTransform. For pixel data that lines up with what is drawn, I can take getCurrentRectangle, build the frame with Image.createImage(fImage, cf.x, cf.y, cf.width, cf.height, fTransform), and read the intersection from it at offsets relative to getX and getY. This creates an image on every pixel collision, which costs something, but it reuses the platform's own transform code rather than adding a second pixel-remapping routine that could drift from how the sprite is drawn. The other sprite's _collides is still left to check its own side, and that probably needs the same look.

The copy constructor copies fImage, fFrameCount and the sequence, but not fFrameWidth and fFrameHeight. Any copy therefore computes frame rectangles from whatever those fields default to. It should copy both fields, under the same fLock block.

setFrameSequence sets fIsDefaultSequence to false and replaces fFrameSequence before it validates the entries. A bad index then throws ArrayIndexOutOfBoundsException and leaves a partly filled array in place. I want to fill a local array first and only assign both fields once the whole loop has passed. The empty-array IllegalArgumentException already fires before any change, and the null path still calls createDefaultFrameSequence.

In setImage, the collision reset uses frameWidth and frameHeight, but the guard compares getWidth and getHeight against the old values. I want the reset to use getWidth and getHeight so it matches the dimensions the guard just tested.

Tests should cover:
- each of the eight transforms with an off-centre collision box, checking the returned rectangle's x and y;
- a pixel collision between a transparent and an opaque region under a mirror and under a rotation;
- that a copied sprite reports the same frame size as the original;
- that a sequence containing an out-of-range index throws and leaves the previous sequence and the default flag as they were.